When adding a livestock maintenance record, a farmer picks cattle, then the kind (cow or buffalo), then a variety from a list that depends on that kind. If the farmer picks a cow variety such as Kangayam and then switches to buffalo, the cow variety should not carry over into a buffalo record. The field should empty, and the buffalo varieties, such as Murrah, should be offered instead.

The maintenance tests already walk a farmer from the dashboard through the livestock screens into Maintenance_Fragment. They wait for the server's answer after each step that fetches data, and they pick values from lists with TestApp.pick. Choosing a kind on this screen fetches that kind's variety list, which is why a waitForAnswer follows the cow radio. Nothing yet pins what happens to a variety that was already chosen when the kind changes. A stale "Kangayam" left in livestock_variety_editText next to "buffalo" would save a record that contradicts itself. I want a test that fails if that can happen. The fragment's handling of the kind radio needs a look to confirm it clears the variety and loads the new list.

The test picks cow and chooses Kangayam, then switches to buffalo and waits for the new list. It asserts that the variety text is empty, not merely different, and that Murrah can then be picked and shows in the field. Checking both sides matters. An empty field alone would not show that the buffalo list actually loaded, and a working list alone would not show that the old value was dropped. The Dialog import in this test file is unused, so I'll remove it while I'm editing here.